Downloaded reports are written to shared external storage, and not always in the same place: the URL download goes into a hidden ".auna" folder, while the code that opens or shares a report looks in "auna". The result is that a report can be saved but never found. Reports should be stored in the app's own files area and opened and shared from that same folder.

Today `Util.downloadPdf` builds its folder from `Environment.getExternalStorageDirectory()` plus ".auna". The open helper reads from that root plus "/auna/" and hands the file out through the ".provider" FileProvider. `base64ToPDF` writes to external "auna". The dotted name is one mismatch. Relying on shared storage at all is the other problem. I could simply drop the dot, but moving everything to `ctx.getFilesDir()`/auna gives one location that the writers and readers all agree on. That location also belongs to the app alone, so no external storage access is needed. `Activity_Base` gets the same treatment, so its `downloadPdf`, `showPdf` and `sharePDFXML` all point at that folder.

The two static writers have no context, so `downloadPdf` and `base64ToPDF` need a `Context` parameter. `MenuPrincipal` passes `ctx` to `base64ToPDF`. Other callers of `Util.downloadPdf` still need a look. The FileProvider paths resource probably needs a files-path entry for "auna" under the files root, so that `getUriForFile` accepts these files; I should check it. `mkdir` is enough here because the files dir already exists. A test should pin down three things: the PDF lands under filesDir/auna and not in external storage; nothing is written when no product is selected; the viewer URI uses the provider authority with path "/auna/<name>". The test also has to clear FileProvider's static root cache between tests, because each test has its own files folder.